Several local names in the edit-profile screen say the opposite of what they hold, which makes the code easy to misread. The result of the form validation is a string called isValid, but it is non-null only when there is an error, and it carries the message to show. The flag called isOtp is true when a country does not need phone verification. The delete-account dialog is held in a variable named as if it were a builder. Please rename these so each name matches its meaning, with no change in how the screen behaves.

In editProfile, validationInputForm returns a String that I store as isValid. The check is "isValid != null", and when it passes I show an error dialog with that string as the message. So a non-null "isValid" means the form is invalid. Anyone reading it quickly would assume the branches are reversed. The value is really an error message, or null when the form is fine, so errorMessage describes it better.

The OTP flag is the one that worries me most. isOtp is computed as otpCode.contains("'" + tag + "'"), where the spinner's tag holds the country postcode. The comments above it say a country skips verification when its code shows up in otpCode in single quotes. The guard that launches VerifyPhoneNumberActivity is "changeNumber && notBlankNumber && !isOtp". So isOtp being true means "do not verify", which is the reverse of what the name says. I want a name like otpExempt, so that "!otpExempt" reads as "needs verification". I'm keeping the boolean's polarity and the condition exactly as they are. Flipping the meaning to something like needsOtp would also work, but then I'd have to negate the expression and the guard. That is a behavior-sensitive edit in a verification path, and I don't want it in a pure rename. There is also a comment in the response handler, in the otp_country branch, that mentions isOtp by name and says it stays false for every country until otp_code arrives. That comment has to use the new name, or it will point at a variable that no longer exists.

In the delete-account dialog, alertDialogBuilder is not a builder. It is the AlertDialog returned by Builder.create(). Later code calls setView, dismiss in both the OK and cancel listeners, and finally show on it. I'll rename it to deleteAccountDialog and update every use, including the two anonymous click listeners that capture it as a final local. The OK branch still checks logid and luid for null and empty before opening the member page. That logic stays as it is.

These names are all local to their methods, so nothing outside the file depends on them. The other screens are getting the same kind of cleanup for unclear locals, and I want to keep this file to renames only. I'll also leave the existing typos and other naming quirks in the file for now, so this stays a behavior-neutral change that is easy to review.

Since behavior should not change, a test should pin down the existing branches. A form that fails validation should show the error dialog with the returned message. A changed, non-blank number whose country code appears quoted in otpCode should skip verification and go straight to the update. The same change with the code absent, including when otpCode is still the empty default, should start VerifyPhoneNumberActivity with OTP_REQUEST_CODE. The delete dialog should dismiss on both buttons.